The system-app check in the notification cleaning service tests a bare literal 1 against the package's application flags. A comment is needed to explain that this means the system flag. The check should read clearly as testing the system flag, so future maintainers don't misread or break it.

Right now the check fetches the PackageInfo for the notifying package and ANDs applicationInfo.flags with the literal 1. It relies on a comment to say that bit 1 is ApplicationInfo.FLAG_SYSTEM. The behaviour is correct, but the meaning lives only in the comment. A reader who skips the comment, or a later edit that changes the number, would silently change which packages count as system apps. The framework already exposes the constant, so I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_SYSTEM directly. That lets the code say what the comment says.

FLAG_SYSTEM has the value 1, so the result for every package stays the same. Installed system apps still return true, user apps still return false, and the not-found path is not touched. The existing comment is now redundant and could be trimmed. Nothing else in the file needs to change for this. A test, if one exists around this method, only needs to confirm that a package with the system flag set is still treated as system and one without it is not.